The recycler widgets enable nested scrolling through a FieldAccessor helper that is imported from a different package in nearly every file and is called with an opaque integer. The intent is hard to read and depends on unclear helpers. Every widget should enable nested scrolling in one standard, readable way.

In StandOutFeatureWidget, the constructor sets a horizontal WrapContentLinearLayoutManager on recycleView. It then calls FieldAccessor.apply(recycleView, 1), imported from lib.support.common.extra.internal.view. The method name says nothing about what it does, and the 1 is a magic value. Across the widgets the same step goes by several names: apply, configure, configureRecyclerView, setupRecyclerView and setNestedScrollingEnabled. The imports come from unrelated packages. The one name that reveals the intent is setNestedScrollingEnabled with a value of 1, so I read all of them as turning nested scrolling on.

I'll replace each of these calls with ViewCompat.setNestedScrollingEnabled(recycleView, true) from androidx.core.view. That is the standard API, and it states the intent outright. Every sibling widget gets the same call, including RecommendedVehicleWidget, where it applies to its binding's recycler, and UsedVehicleRecommendedWidget, where it only runs in the TYPE_LAST_SEEN branch. The order of the surrounding setup stays the same. Each FieldAccessor import has to go. The helper classes themselves still need a look for any other callers before they can be removed. A test should check that the widget's RecyclerView reports nested scrolling enabled after it is constructed.